The validation code for the name and number setters in the AuthorizationAgreementMaster identity class builds its error-message argument arrays in a local variable called `args3`. The "3" suffix means nothing and makes readers wonder whether there is an `args1` or `args2` somewhere, or whether the array has three elements. None of these is true. I would like these locals to have a plain, descriptive name in all three validation branches so the code reads cleanly. Behaviour, resource keys and exception contents must stay exactly as they are.

Today the name setter has two veto paths. When the name is null or whitespace-only, it builds a one-element array holding a `PropertyDisplayName` for "name" and throws `WTPropertyVetoException` with resource "22" from "wt.fc.fcResource". When `PersistenceHelper.checkStoredLength` fails against `NAME_UPPER_LIMIT`, it builds a two-element array with the display name and the limit as a string and throws with resource "20". The number setter does the same check against `NUMBER_UPPER_LIMIT`. All three arrays are named `args3`, even though they have one or two elements. The name is unclear and suggests a relationship that does not exist.

I plan to rename the local to `args` in each branch and leave everything else alone. I considered pulling the array construction into a shared helper, since the two length-check branches are nearly identical. That would change structure and possibly stack-trace shape for what should be a purely cosmetic cleanup. A plain rename keeps the change trivially reviewable. Each `args` is declared inside its own `if` block, so reusing the same name in sibling blocks causes no shadowing or redeclaration conflict. I still need to check that nothing at method scope in these setters is already named `args`.

Nothing else should have to change. The variables are local and `final`, so no other code can refer to them. The resource bundle keys, argument order, `PropertyChangeEvent` contents and the upper-casing of the number after the length check all stay identical.

Tests should pin down that behaviour is unchanged. A whitespace-only name such as "  " is still rejected with key "22" and one argument. An over-long name or number is still rejected with key "20" and two arguments, the second being the limit as a string. A valid number is still stored upper-cased. If existing tests already cover these paths, passing them is enough confirmation.